In locales where the week starts on Sunday, such as the US, the month drawer gets months that begin on a Sunday wrong. The grid is laid out Mo … Su, but the 1st of such a month ends up misplaced, so the whole month shows in the wrong week. The drawer and the week strip should lay out weeks from Monday whatever the device locale, and a test should cover this.

In CalendarSlidingDrawer the grid and the handle's week strip are drawn Monday to Sunday. To find the start of a week, the code sets the calendar to the month start or to today and then calls set(DAY_OF_WEEK, MONDAY). Which Monday that picks depends on the Calendar's firstDayOfWeek, which comes from the locale. Under Locale.US the week runs Sunday to Saturday, so for a Sunday 1st, set(MONDAY) moves forward to the 2nd instead of back to the Monday six days before the 1st. That drops the 1st out of the first row. The comment in the week-strip code even says the choice "follows the locale's first day of the week". Rather than rework the grid arithmetic, I will call setFirstDayOfWeek(MONDAY) on each calendar before set(DAY_OF_WEEK, MONDAY). That covers mCalendar in the constructor path, the week-strip calendar, and the one in drawMonth. Doing this makes the week numbering match the grid, which also matters for the current week's colour.

The test sets Locale.US and restores the old locale in a finally block. It opens the drawer and presses nextMonthButton until the 1st falls on a Sunday, which happens within fourteen months at most. It then checks that the 1st's cell sits at index 6 of its row, the last slot under Mo … Su.